The click handlers in the visit-work screens, the readily-photo screens and the midnight-snack home screen store the clicked view's id in a one-letter local `i` and then compare it against each resource id. The name reads like a loop counter and hides what is being dispatched on. Give that variable a descriptive name in each handler so the branching is easier to read. Click behaviour must stay exactly as it is.

In `VisitWorkAddActivity.limitClick`, `super.limitClick(v)` runs first. The handler then puts `v.getId()` into `i` and walks an if/else chain. `back` finishes the screen. `more` either adds or updates depending on `mItem`. The time rows open a `TimeDialog`. The user-name row starts the people picker with request code 1. `iv_contacts` opens company search only when `mItem` is null. Nothing here is broken; the problem is that `i` suggests an index. The same pattern appears in `VisitWorkDetailActivity`, `ReadilyPhotoActivity`, `ReadilyPhotoDetailActivity` and `MidnightSnackHomeActivity`, so I rename it to `id` in all of them together.

Before using `id` as the name, I check that it doesn't shadow anything the handlers use. In `ReadilyPhotoDetailActivity` the acceptance branch builds its URL from `id_2`, and the review branch passes the string key "id" to `putExtra`. Neither clashes with a local named `id`. Probably no class field is called `id`, but I still need to confirm that in each class. I keep the dispatch chain as if/else rather than a switch, because comparing against `R.id` values may need them not to be compile-time constants. The branch order, the comments, the request codes and the `super.limitClick` call all stay the same. This is a pure rename, so no new test is needed; the existing click paths should just compile and behave as before.